Rewarded video ads misbehave in several ways. A gmore view that fires both reward callbacks grants the reward twice, and it grants it even when the SDK says the reward is not valid. Error messages carrying reason 218 or 209 are never recorded as day or hour errors. A bid that answers after only a cached ad was shown crashes on an empty list. When the bid fails, the best loaded ad is never delivered, so the caller waits. A cache hit with no ad object hands back nothing. Each of these should behave correctly.

Both gmore listeners' onRewardVerify and onRewardArrived call adListener.onReward(null) no matter what the boolean b says. A view that reports through both callbacks therefore grants two rewards, and an unverified reward is granted too. I will make each callback forward only when b is true, and only if no reward has been granted yet. The flag has to live on the AbsRewardVideoAD instance, not in the listener, because both callbacks must see the same value. A per-call local variable would not stop the second callback. One thing still needs a look: whether anything resets this flag before a later show on the same instance. If nothing does, a reused instance would never reward again.

The Statistics checks match on substrings such as "\"reason\": 218\"". That pattern has a stray closing quote after the number. A message that carries the reason as a bare number, followed by a comma or a brace, will never contain it. So 218 and 209 never mark the id, while 228 and 112, which have no trailing quote, do. Dropping the quote fixes this. The known cost is that the looser match also hits a longer number that starts with 218 or 209. That is the same risk the 112 and 228 checks already carry, so I accept it. The native ad class has the same pattern and gets the same fix.

In the full listeners' load and error paths, when a "tx-bid" policy answers and show is true, the code calls biddingErrorUpload(firstAdPolicys.get(0), ad_). If only a cached ad was shown, firstAdPolicys can be empty, and that call throws. I will pass the head when the list has one, and null otherwise. This also applies to the matching spot in the native class. biddingErrorUpload must then cope with a null winner, which I still need to check before relying on it.

In the cache lookup, when the cache head has the same id as adPolicy, the code takes the caller's ad as is, even if that ad is null. It then casts null into rewardVideoAD. I will use the caller's ad only when it is non-null. Otherwise the lookup falls through to the branch that fetches the cached ad with a fresh listener. When there is no cache head at all, the code still uses adPolicy and ad directly, as before.

In onADLOADED, the branch for a failed bid only cancels the round timer. Nothing after that delivers the best ad already loaded, so the caller waits with no result. Once the timer is gone, no other trigger is left in that branch. I will call onADReceive(adMap.get(adPolicy_2), adPolicy_2) after the log, and correct the method's doc comment to match. It is worth confirming that adMap always holds an entry for adPolicy_2 at that point. It probably does, since adPolicy_2 is the best loaded ad.

Tests should cover the following. Both reward callbacks firing with b true should give exactly one onReward call. A callback with b false should give none. An error message with reason 218 or 209 followed by a comma should reach setDayErrorId or setHourErrorId. A tx-bid answer with an empty firstAdPolicys while show is true should not throw. A failed bid with a loaded ad should deliver through onADReceive. A same-id cache head with a null ad should fetch the cached ad.